The file list code uses several separate file-item model classes that live in different packages. All of them describe the same thing, a file or folder row. I want the listeners, action-mode callbacks and fragments to share one model, so folder checks and selection logic behave the same everywhere.

In FileItemLongClickListener2 the long-press handler reads the adapter's items as FileItem2, imported from app.pdf.model. It calls isDirectory() to decide whether to hide the move action while keeping delete visible. Other listeners and callbacks import FileItem2 from app.model or app.scanner.pdf.model, so the same idea exists under three names. The adapters are probably moving to the shared app.model.FileItem. If they do, this listener's declared ArrayList<FileItem2> will no longer match what getItems() returns.

I'll switch the import to app.model.FileItem, retype the items list, and use the shared model's folder check, isFolder(), in place of isDirectory(). A thin adapter class would only keep the duplication alive. The menu-visibility branches and the try/catch that logs a lookup failure and still lets the selection go ahead stay as they are. Other places that still use the old classes need a look before the old models can go. A test should pin down that long-pressing a folder hides move and shows delete, and that a plain file leaves move alone.